The pencil-marks toolbar code in the puzzle activity has a misspelled field, `pencilarksButtonOn`, which is missing the "M", and a pointless cast of the result of `menu.findItem` to `MenuItem`. Neither changes behaviour, but the typo makes the field hard to search for and easy to misread next to `nativeIsPencilMarks` and `nativePencilMarksToggle`. The redundant cast adds noise and a lint warning. I want the field name spelled correctly everywhere it is used and the unnecessary cast dropped. How the button behaves, both its icon and its enabled state, must stay exactly as it is.

The private boolean tracking whether the pencil-marks bar button is on is named `pencilarksButtonOn`. It is read in `onPrepareOptionsMenu` to pick between `barbutton_pencilmarks` and `barbutton_pencilmarks_on`. It is written inside the `runOnUiThread` runnable that syncs it from `isPencilmarksMode` before `invalidateOptionsMenu()`. It is also flipped in the options-item handler just before the native toggle is queued with `runOnGLThread`. Separately, `menu.findItem(R.id.barbutton_pencilmarks)` is cast to `MenuItem`, but `findItem` already returns that type, so the cast does nothing.

I am doing a straight rename to `pencilMarksButtonOn`, matching the camel case of the native methods, and removing the cast. There is no logic change. The solved-puzzle override of the icon stays. So do the alpha values 130 and 255 and `setEnabled(!isPuzzleSolved)`. The ordering also stays: the local flag and icon flip immediately, and the native state catches up on the GL thread. That gap is documented in the comments, and this cleanup does not try to close it. The field is private, so no other class can reference it. Still, I'll grep the project for the old spelling in case anything, such as reflection or a saved-state key, uses it by name. The runnable refers to the field without `this.`, which resolves to the outer instance either way, and the rename keeps that.

The rename has to be complete across all three places. Missing one would not compile, or would leave a stray field if one were redeclared, so compilation is the main check. A quick manual check is enough: toggle pencil marks, confirm the icon swaps, then solve a puzzle and confirm the plain, dimmed, disabled icon appears.